Tapping a search link should open it in a viewer app through the normal fragment API. Today the action reaches into the fragment's internal host field and calls an obscure host method. It should stay correct when the host wiring changes, and still fail loudly when the fragment is detached.

Right now `OpenSearchLinkAction` builds a VIEW intent from the link, then goes through `owner.host.this$0` to reach the `Fragment`. It reads the fragment's `x` field (a `p.l.a.i` host), throws an `IllegalStateException` if that is null, and otherwise calls `c(fragment, intent, -1, null)`, where -1 means no result is wanted. This copies by hand what the fragment's own start-activity path does. It also depends on `host` being a wrapper with an unclear `this$0` back-reference. If `owner.host` becomes the `Fragment` itself, that chain no longer fits.

I'll take `owner.host` as the fragment and call `fragment.startActivity(intent)`. I'm not rebuilding the null check and the host call myself. My understanding is that `startActivity` performs the same detached check with a "not attached to Activity" message and asks for no result, but I still need to confirm that. The owner type is `SearchSubsDelegatesInit`, and the presenter factory's constructor has to take that type too so the wiring lines up. A test should check two things: an attached fragment gets a VIEW intent carrying the parsed URI, and a detached fragment throws instead of silently dropping the intent.